When the user backs out of the splash screen before its 5-second delay ends, the main activity still opens. Leaving the splash screen early should leave the app closed. Nothing should pop up behind the user after they have exited.

Right now SplashActivity creates a local Handler in onCreate and calls postDelayed with a Runnable and a 5000 ms delay. The Runnable starts the next activity. Nothing ever cancels that posted Runnable. If the activity is finished or destroyed before the delay runs out, the message stays queued on the main looper and fires anyway, and the app reappears. It also keeps a reference to the dead activity until then.

The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything this handler posted, so I don't also need to keep the Runnable in a field. I would rather cancel in onDestroy than in onPause: a brief interruption such as a dialog or a screen-off shouldn't kill the navigation. A test should destroy the activity before 5 seconds pass and check that no new activity starts. A second test should check that staying the full 5 seconds still moves on.